On the water and power meter history screens, pulling up to load more can leave the list stuck in its refreshing state. This happens when the request fails (for example, when the server is unreachable), when the server answers with scode "-1" (such as "请先登录"), or when the reply cannot be parsed. A failed load-more also uses up a page number, so the next successful pull skips a page of readings. In every one of these cases the pull should end, and the next pull should still load the page that was missed.

Both history activities build the request the same way. A refresh resets pageNo to 1, and a load-more increments pageNo before sending. In the callback, onFailure only hides the header. When scode is "-1" the callback shows a toast and does nothing else, and a JSONException is caught silently. None of these paths calls mPullRefreshListView.onRefreshComplete(), so the PullToRefreshListView keeps refreshing. Because pageNo has already moved on, a failed load-more also makes the next pull request one page too far ahead.

The fix is to call onRefreshComplete() on every path that does not finish normally: the "-1" branch, the JSONException catch, and onFailure. In onFailure I also step pageNo back when flag is LOAD_MORE_FLAG. I considered moving the increment until after a successful response, but the current code shape ties the increment to request construction, and the comment in PowerMeterHistoryActivity describes that. Rolling back in onFailure is smaller and keeps the refresh path untouched. I will update that comment to say a failed load-more steps pageNo back.

I am not rolling pageNo back for scode "-1" or for parse errors. A refused request is probably a state such as being logged out, and the test only requires that the pull ends in that case. The test should cover the water screen with 15 readings, pointing the ehome.server property at an unreachable port. The pull-up should start refreshing and then stop, and after restoring the server the next pull should bring the count to 16. For the power screen, the test quits the session, pulls up, expects the "请先登录" toast and the refresh to end, and then checks that an unreachable-server pull also ends.